The keyboard screen's drawing calls pass anchor positions as bare integers: 3 for centred images and 20 for top-left images and regions. Someone reading the code has to remember what those numbers mean in MIDP, and a wrong value is easy to miss. The same habit shows up in the menu, loading, verse list and slide code. The drawing calls should state their anchors through the named Graphics constants so the intent is plain at each call. Nothing on screen should move, so every anchor must keep exactly the value it has today.

In the keyboard screen, the shift icon is drawn with anchor 3, at the centre point of its key area. The normal keyboard image is drawn with 20 at the keyboard area's origin. The border band is drawn with 20 at 0,0, both in the main paint and in drawOverlay. The pressed-key region is copied from pressedImage with drawRegion, transform 0 and anchor 20. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their combination. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Nothing is broken. The numbers are just opaque, and two of the other screens already carry comments explaining that "anchor 20 is TOP | LEFT". That shows people keep needing the translation.

I'll write HCENTER | VCENTER and TOP | LEFT right at each call. These are compile-time constants, so the compiled values stay 3 and 20 and the rendering is unchanged. I considered adding local constants, but that would add a name for readers to look up when Graphics already provides good ones. The comments that spell out what 20 means become redundant, so I'll drop them in the files that have them.

I'm doing this as one sweep across the screens that share the pattern. In the menu screen, the background uses TOP | LEFT, and slides and labels use the centred pair. The loading logo is centred. The slide arrows use TOP | LEFT. The verse list panel also uses a rotated drawRegion with transform 5 and anchor 6. I'll write those as Sprite.TRANS_ROT90 and VCENTER | LEFT, which means adding the Sprite import there. 5 is TRANS_ROT90 and 2 | 4 is 6, so those values are preserved too. While there, I'll translate the two French comments in that panel into English.

The risk is picking a combination whose value differs from the old literal, so I'll check each one by arithmetic rather than by eye. Transform arguments of 0 stay as they are. A useful check is a render comparison of the keyboard with the shift key and a pressed key, plus the menu slide animation, before and after. The pixels should match exactly.